Several journey tests each spell out the same steps to reach the "Project Team" group chat: contacts tab, my groups, the group's row. The same is true of other settings and screenshot helpers. One shared way to do each is wanted, so a UI change means one fix, not several.

In LinkScanJourneyTest, bobWritesToProjectTeam logs alice in and then reaches the group chat itself. It clicks the second child of main_tab_bar, clicks my_group, follows to MyConversationListActivity, clicks the text "Project Team", and follows to ConversationActivity. ChatJourneyTest has the same block. GroupJourneyTest has it as a private openGroup, and ServerJobsJourneyTest has its own openProjectTeam variant. Since the tests already share the Journey helper class, the navigation belongs there as Journey.openGroup(main, name). GroupJourneyTest's private settingsOf and shotAt move to Journey too.

In this file I replace the block with Journey.openGroup(main, "Project Team") and keep the idle(10) that follows. The assertTrue on clickText now lives inside the helper, so the test still fails loudly when the row is missing. The ViewGroup, MyConversationListActivity and assertTrue imports may be unused afterwards and need checking. The test itself pins down the behaviour: the chat opens and Bob's messages arrive as before.